The ad and consent listener classes reference unclear names like `com.google.android.gms.ads.b_2`, `b(int)`, `L()` and `I()` rather than the public Google Mobile Ads and User Messaging Platform APIs. This makes the code hard to read and maintain. These classes should use the real SDK types and callback names, with unchanged behaviour.

The banner listener currently extends a class named `com.google.android.gms.ads.b_2` and overrides three methods, `b(int)`, `L()` and `I()`. From what they do, these are probably the failure, loaded and closed callbacks. On failure the banner's visibility goes to GONE, on load to VISIBLE, and on close `activity.onAdReady()` is called. Nobody reading the class can tell that from the names alone. Keeping the unclear names also ties the code to identifiers that are not part of the SDK's public contract. I am switching the superclass to `AdListener` and renaming the overrides to `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`. The bodies stay exactly as they are.

This has to happen together with the rest of the app. The interstitial listener moves to `AdListener` too. The consent listeners move to the UMP `ConsentInformation` listener interfaces. In `MainActivity`, calls like `MobileAds.a` become `initialize` or `setAppMuted`, and `setAdListener` is used instead of `a`. The `@Override` annotations matter here: if any renamed method does not match the SDK's signature, the build fails. A check should confirm that a failed load hides the banner, a successful load shows it, and closing the ad still calls `onAdReady()`.